The MegaMillions GUI classes in the app still import the `R` resource class and the MegaMillions ticket type from the old `lotto.lib.core` library packages. The rest of the app's GUI code is moving to the app's own resources and the newer lottery packages. These classes should build against those same sources so the app compiles consistently.

Right now `MegamillionsGameFactory.describeTicket` appends the MegaPlier yes or no text using `lotto.lib.core.R.string.misc_yes`/`misc_no`. It casts the ticket to `lotto.lib.core.lotteries.megamillions.MegamillionsTicket` to read `isMegaplierEnabled()`. Elsewhere the GUI code is being switched to `de.callavan.lotto.R`, replacing both the library `R` and the `app.resources2` wrappers such as `StringRes`. The MegaMillions ticket type now comes from `lottery.megamillions.MegaMillionsTicket`. So this class has to follow, or it references a resource class and ticket type the rest of the app no longer uses.

The fix is an import swap plus the renamed type in the cast. The HTML built by `describeTicket` stays the same. I am assuming `de.callavan.lotto.R` defines `misc_yes` and `misc_no`, and that `MegaMillionsTicket` still has `isMegaplierEnabled()`. Both need a look. The read-only MegaMillions activity needs the same treatment for its layout, id and cast. A test should check that a MegaMillions ticket's description still ends with the MegaPlier label and the correct yes or no text for the flag.